The graph windowlet's copy-image action builds its own anonymous clipboard Transferable for the rendered graph image. The save-image action carries a near-identical copy, and the image exporter used by the widgets has a third. Keeping three copies of the same clipboard logic is error-prone, because any fix or format change has to be made three times. All image-to-clipboard copies should go through one shared path and behave exactly as today.

In VisualGraphView, the copy action renders a BufferedImage, returns early if the result is null, and otherwise puts an anonymous Transferable on the system clipboard. That Transferable offers only DataFlavor.imageFlavor and throws UnsupportedFlavorException for any other flavor. SaveImageAction repeats the same pattern, and ImageExporter.copyToClipboard has its own copy. ImageExporter already lives in the clipboard package and owns this behaviour, so I'll pull its body out into a public static putOnClipboard(Image) that copyToClipboard delegates to. A static method fits better than constructing an ImageExporter here, because that class wraps a source to render, and this windowlet already has the finished image.

After that, the windowlet keeps its null check and calls the helper, and the AWT Image, Toolkit and datatransfer imports go away. SaveImageAction changes the same way. A test should check three things after a copy: the system clipboard offers exactly the image flavor, it returns the same image object, and it rejects other flavors with UnsupportedFlavorException. It should also check that a null image leaves the clipboard untouched. That test probably needs a non-headless environment.